On the "my comments" screen, when loading the next page of comments fails (any reply code other than 8000), the loading footer stays visible and the list never tries to load more. A late success reply for a page that was given up on can also be shown as if it were current. Failed page loads should be undone so scrolling can retry, and stale replies should be ignored.

Right now the handler only acts on message 8000: it hides the loading indicator and, for a REQUEST_PINGLUN request, takes the CommentListBean from returnObj. Every other code falls to an empty default branch. The comment there says it plainly: the footer stays up and shouldRefresh stays false. Since mCurrentPage was presumably already bumped when the request went out, the page counter is left pointing at a page that never arrived. Nothing ever sets shouldRefresh back, so paging is stuck.

In the default branch I undo the page load. The rollback runs only if the reply is a comment request, the adapter exists, the reply's cacheName equals "pinglun" + mCurrentPage (so it is for the page in flight), and the list still has a footer. Then I remove findFooterView, decrement mCurrentPage and set shouldRefresh to true. The same cacheName check goes into the 8000 branch, so a success for a page that was already rolled back is dropped rather than appended. I still need to confirm that requests really set cacheName to that "pinglun" + page form. A test should show that a failure on page N puts the counter back to N−1 and restores loading, and that a late success for N is ignored.